In the alarm editor, tapping the sound row ("Default sound") or the snooze row ("10 minutes") does nothing visible: no dialog opens, so there is no way to choose a ringtone or a snooze length. The picked sound and snooze minutes should show in the sheet and be saved with the alarm.

The composable body in e0 builds the alarm sheet and then calls AlarmSettingsSheet.N with the scope and composer. It handles both the new-alarm sheet and the edit sheet. Tapping the sound or snooze row probably only sets the sheet's flags (labelText and snoozeTitle). Nothing in the composition reads those flags, so no dialog ever appears. I will put the two pickers in their own SheetPickers class. It shows a ringtone dialog backed by RingtoneCatalog and a dialog of snooze minutes, each while its flag is true. I call it from e0 right after N, under the same composer. This one call covers both editors, so I don't have to wire the dialogs into each one.

The sheet's field names are unclear. The sound's uri lives in labelState and its name in ringtoneUri, so I need to leave a comment on that. I also need a new a2_2 setter case, 9, for the snooze minutes. Picking an option should close its dialog. Cancel in the sound dialog goes back to the default sound.

The tests should pick "Chime" from a stubbed media store and check that soundName and soundUri are saved. They should also pick 20 minutes, check the dialog closes, and check snoozeMinutes is 20.